The Javadoc comments in the UI and client classes, including the hero's quest list component PlayerItem, are written in Russian. Contributors who don't read Russian can't follow what a component does, what its tabs mean or how its keys behave. Please translate these comments into English across the package. Keep the same meaning and detail: tab numbering, key handling and what each method returns. Leave code and behaviour unchanged. Player-facing strings such as window titles stay as they are, because this task only covers the documentation.

PlayerItem documents itself in Russian throughout. The class comment says a tab shared by all lists picks the group (0 all, 1 in progress, 2 completed) and that FIRE reports onAction to the owner. The method comments cover the constructor rectangle, getFilter as the Hero.findTask filter, setModel, getSelectedIndex, count, isFocusable, the key mapping in onKey and paint. Nothing is wrong with the logic. The need is readability. Because every comment is the problem, I translate each one in place rather than rewriting or trimming them.

I'll keep the translations close and literal. The tab numbers, the "shared by all lists" detail and the owner callback are facts a reader depends on, so they stay. I name the parameter taskStore and the method Hero.findTask exactly as the code does. In onKey I keep the split between left/right changing the tab and up/down moving the row. I won't edit any identifiers, signatures or bodies. Since getFilter is static, the tab really is shared, and the comment should keep saying so.

The same pass covers the sibling classes LotList, Row, EventWindow, HeroInfo and MailBox. In EventWindow the window title «События» is quoted in the comment and is probably the on-screen text, so it stays Russian inside the English sentence. The remaining files probably need the same treatment, and I'll check each for user-visible strings before touching them. No test can pin down comment text. What matters is that compiled output is identical, so a build plus the existing behaviour checks should show no difference. A quick scan for leftover Cyrillic outside string literals and the quoted «События» title confirms the pass is complete.